When a cellphone-code request fails on the edit screen, the progress dialog stays on screen behind the error dialog. The spinner should close on failure, just as it does on success. Also, an edit request without a dto should stop setting up the screen once it finishes with a cancelled result.

Both web API calls in CellphoneCodeEditActivity subscribe with a DisposableSingleObserver. Their onError handlers show the error dialog, and in the first call they also clear the code field and reset the codes through MemberSettingHelper. Neither handler dismisses progressDialog, so the spinner stays up after a failure. The simplest fix is to call progressDialog.dismiss() at the top of each onError, before showErrorDialog. I still need to check that progressDialog is the same instance shown before each request and that the success paths already dismiss it. A doFinally-style hook in the Rx chain would also work, but it would change how the success paths behave, which I haven't verified.

Separately, when an edit request has no dto, the code calls setResult(RESULT_CANCELED) and finish(). finish() does not stop execution, so the rest of the setup after the if/else probably still runs with editState never assigned. Returning right after finish() avoids that. Tests should check two things: the progress dialog is gone after a simulated error on each call, and no further setup runs when the dto is missing.